StatusRefresher still uses the old unit-value class and the old `enqueue` call on the state source. The rest of the project is moving to Kotlin's standard `Unit` and the renamed APIs. This file has to follow so it compiles and keeps the same refresh behaviour.

StatusRefresher is a ValueSource that branches on a kind. In the first branch it takes `manager.syncTask`, hands it to `manager.stateSource.enqueue`, and schedules it again on `layoutSource` after 2000 ms. Every other kind just calls `requestSync()`. Both branches return `UnitValue.INSTANCE` from `core`. The companion files drop their own unit classes for `kotlin.Unit` and rename several types and members. So the import of `core.UnitValue` and the `enqueue` member on the state source probably no longer resolve.

I'll switch the import to `kotlin.Unit`, return `Unit.INSTANCE` in both branches, and call `invoke(task)` on `stateSource`. That name is probably its function-style entry point after the rename, but I still need to check its signature. The logic stays as it is: run once now, reschedule after 2000 ms, and `requestSync` for other kinds. I'm keeping this as a mechanical rename rather than rewriting it. A test should check that kind 0 hands the task to the state source, schedules it with a delay of 2000, and that both paths return `Unit.INSTANCE`.